The project does not compile because code refers to names on StringIds that the class does not define. Among them are the cockpit add and remove messages, the dashboard consumption labels, the shortcut labels, the dialog confirm and cancel texts, the speed test labels, the generic error, a few short names such as T5, a3 and l3, and three colours. Sister id classes have the same gap. Each missing name should give the id of the real app resource with that name, so screens show the right text and colours and the build succeeds.

StringIds today holds a few public static int fields with literal values, such as labelX, labelY and labelZ, and nothing else. Call sites across the app use StringIds.cockpitAddTitle, StringIds.dialogConfirm, StringIds.shortcutBillsLabel, StringIds.genericError, StringIds.T5 and others that the class does not declare, so compilation stops there. The other id classes (StyleIds, MiscIds, ViewIds, AttrIds, ColorIds, LayoutIds, DrawableIds) have the same gap, so I am filling the missing names in each of them the same way.

The obvious fix, copying the existing pattern with more hard-coded integers, is the one I want to avoid. aapt assigns those numbers at build time, and a hard-coded value stays correct only while the resource table does not move. The app package already gets a generated R class, com.welvelia.android.redmoncompte.R. If each new name forwards to the matching R field, the value is always whatever aapt assigned, and a missing resource shows up as a compile error, not as a wrong string at runtime. I make the new fields public static final. They are never meant to be reassigned, and final documents that. I leave the existing mutable numeric fields as they are. Whether their literals still match the resource table is a separate question that still needs a look.

Not every missing name on StringIds is a string. disabledRuleColor, ecoModeColor and wifiOffColor are used through StringIds but are colours, so they forward to R.color, not R.string. I keep them in this class because that is where the call sites look for them, and moving them would mean touching those callers. The same mismatch shows up elsewhere: StyleIds.info points at R.string.info, and ColorIds.ColorOne through ColorSix point at R.dimen. The forward has to follow the kind of resource the caller really uses, not the name of the holder class.

Several names are unclear: T5, a3, b3, c3, d3, i3, j3, k3, l3. I do not try to rename them. The forward uses exactly the caller's name, and it only works if strings with those exact names exist in the app's resources. That needs checking in the values XML for every entry: all the cockpit, dashboard, shortcut, dialog, roaming_prices, lineTerminated, optionsLabel, progressMessage, startTestLabel, startTestDownloadLabel and troubleshootingLabel strings, plus the three colours. Where one is missing, I add the resource rather than point the name at something that only looks close. The underscore names such as dashboard_module_conso_voir_details and dashboard_module_conso_date_facture_undefined map one to one to the resource name. In other holders a camelCase field maps to a snake_case resource, for example fragmentMaps to fragment_maps. I keep each mapping as the caller expects it.

One point to check is whether anything switches on these ids. A forward to an R field is a constant expression only if that R field is itself a constant, and that depends on how the module builds R. Any switch or annotation that uses the new names needs a look, and probably an if chain instead.

The first test is that the project compiles with every reference resolved. Beyond that, a small instrumented test should check that each new StringIds entry equals its R counterpart. For the string entries it should also call getString, and for the colour entries getColor, without a Resources.NotFoundException. That pins both the mapping and the existence of the resource, including the short names whose meaning is unclear.